The theme entry points read awkwardly next to the rest of the Kotlin code. The light and dark tuxedo schemes are fetched through getter-style functions, the typography composition local does not follow the capitalised naming of its siblings, and the parameters of BaseTheme and CompositionLocalColorsProvider have vague or mismatched names. Callers that pass arguments by name, such as the new TuxedoTheme wrapper (using isDarkTheme, lightColorScheme and darkColorScheme), need clear, consistent names. I want the naming cleaned up so the theme API reads idiomatically, with no change to which colours, inverted colours, dark flag or typography get provided.

At present the fallbacks for LocalFavorColorScheme and LocalFavorInvertedColorScheme call getLightTuxedoColors() and getDarkTuxedoColors(). BaseTheme uses the same calls as defaults for its lightColors and darkColors parameters. CompositionLocalColorsProvider takes darkTheme, lightColors and darkColors. It picks the dark scheme locally when darkTheme is true and the light one otherwise, and always provides the opposite scheme as the inverted one. It also provides LocalIsDarkTheme, plus a typography built from the local scheme under a lowercase localTypography.

The problem is naming, not behaviour. Getter-style functions for what are really fixed schemes read like Java. The same cleanup is turning ToastHandle's getDismissed() into a dismissed property. I plan to refer to lightTuxedoColors and darkTuxedoColors as values, which the tuxedo package has to expose. The deprecated TuxedoTheme wrapper imports them too. Referencing a value means the static local fallbacks and BaseTheme's defaults probably share one scheme instance instead of building one on each call. That is harmless, since equal schemes are what the static locals expect anyway.

For CompositionLocalColorsProvider I'm renaming the parameters to isDarkTheme, lightColorScheme and darkColorScheme. TuxedoTheme calls it with exactly those named arguments, so the names are now part of its contract. I'm updating the comment about the inverted scheme to use the new flag name. On BaseTheme, the colour parameters become normalColorScheme and invertedColorScheme. The darkTheme parameter keeps its name, and I'm deliberately keeping the positional forwarding into the provider. That way the first scheme still lands in the light slot and the second in the dark slot, and the selection logic is untouched. I considered giving BaseTheme the same light/dark names as the provider. I settled on the role-based names, but the mapping must stay exactly as before.

Renaming localTypography to LocalTypography brings it in line with LocalFavorColorScheme and LocalIsDarkTheme. Its declaration and every reader, probably Theme.typography and similar accessors, still need a look so they compile against the new name. Any BaseTheme call site passing lightColors or darkColors by name, or CompositionLocalColorsProvider call site passing lightColors, darkColors or darkTheme by name, also has to be updated. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. With the provider's flag set to true, LocalFavorColorScheme should be the dark scheme, LocalFavorInvertedColorScheme the light one, and LocalIsDarkTheme true, and the reverse when the flag is false. BaseTheme's defaults should resolve to the light and dark tuxedo schemes. The typography provided should be the one computed from the local scheme. Reading the locals with no provider above should still give light, with dark as inverted, and false.